The view models that build API services name the string they pass to ApiClient's service factory `baseUrl` (or `tag`, or `mScreenReference` for the role). That string is really the auth token. The misleading names invite wrong values and confuse readers, so these fields and parameters should be named for what they hold.

In AssignmentViewModel the constructor stores a string in `baseUrl`. The lazy `api` delegate later hands it to `ApiClient.createService$default` along with the batch id and the value 8. The field is read on the first `getApi()` call, not at construction, and `batchModel` must be non-null then or `getId()` throws. Going by how the other view models feed the same slot, this argument is a token, not a URL. So I'm renaming the field, the constructor parameter and the lazy-init comment to `token`. This is a pure rename: no behaviour, argument order or lazy timing changes.

The same misnaming appears in AttendanceViewModel, RoutineViewModel and TeacherDashboardViewModel (`tag` and `mScreenReference`). I'll rename those too, along with parameters that misdescribe ids, such as `assignmentId` in `updateAttendance`. Call sites pass arguments by position, so they probably compile unchanged, but the factories that build these view models still need a look. Tests should confirm the token still reaches `createService` untouched.